Across the codebase, and in the save-search-agent screen in particular, there are stray statements that build a string from an object and then throw the string away. Examples include `Objects.toString(searchJson)` in switch listeners and right before the POST/PUT calls. They have no effect, they clutter listeners that otherwise do nothing, and they make readers wonder whether some logging was lost. Please remove this dead code without changing any behaviour.

In this activity, `Objects.toString(searchJson)` appears in three switch listeners: the agent-limit switch listener, the dealer switch listener and the new-ads-only switch listener. It also runs just before `client.postJson` in create mode and just before `client.putJson` in edit mode. Each call returns a string that nothing reads. It never mutates `searchJson`, and `Objects.toString` tolerates null, so it cannot throw. Deleting these calls therefore changes nothing observable. The agent-limit listener still toggles `agentLimitLayout` visibility. The dealer and new-ads listeners become empty bodies. I keep those listeners rather than removing them, because they are probably still read at save time and dropping the registration is a separate decision. The request path stays the same: `excludeHidden` is still removed before both calls, and edit mode still strips `userId`, `uuid` and `queryString` before the PUT.

The same pattern appears in the messaging services, `Database`, `AsyncActionForAd`, `GCMClientManager` and several `AdNewPostActivity` classes, so I clean those up in the same pass. Where a file no longer uses it, I also drop the `java.util.Objects` import. In this file I still need to check whether `Objects` is used anywhere else before removing the import. Some cleanups leave empty `if`/`else` branches, which compile fine. There is no new logic to test. A build plus the existing save and edit flow for search agents should confirm that the request payload and switch behaviour are unchanged.